The toast messages in VideoPlayerClickListener point at string resources by opaque hex-style names such as string_7f122606. Nobody reading the code can tell which message shows when a video is saved or unsaved. The references should use names that describe the message, so the toggle logic can be checked at a glance.

In onClick, when z is true the event type is ON, and for a video attachment the renderer shows R.string.string_7f122606. Otherwise the event type is OFF and R.string.string_7f12271b is shown. The comment explains that this second toast is skipped when the experiment is on and the story has an id, and that toasts only appear for video attachments. I want the names to say what each toast means: removed_from_saved_videos on the ON branch and video_saved on the OFF branch. The branch names alone don't make it obvious that ON pairs with the removal message, so I'll keep the current mapping exactly and not swap anything.

This is part of a wider renaming of resource identifiers, and other classes are getting descriptive names for their strings and ids too. The resource definitions need to declare these names so every reference still resolves. That probably means renaming the entries where the strings are declared, and I still need to check that. The logic should stay the same: same conditions, same logging call to NavigationLogger. A test could click in each state and check which string resource the toast carries. It should also check that nothing shows for non-video attachments, or when the experiment is on and a story id exists.